Several layout and window calls pass raw numbers such as -1, -2 or 48 for sizes and gravity, and comments have to explain them. In the invite presenter's text switcher, the marquee view's layout params use bare -1 values. These should read as the named Android constants, so the code is self-explanatory and no longer depends on comments being kept accurate.

In the InvitePresenter text-switcher factory, each AlwaysMarqueeTextView gets FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. This works, but only the comment makes it readable. Writing FrameLayout.LayoutParams.MATCH_PARENT twice carries the same meaning in the code. The MATCH_PARENT half of the comment then goes away. The part about marqueeRepeatLimit -1 repeating forever stays, because that value has no constant used here and still needs the comment. The constant is -1, so layout behaviour does not change.

The same cleanup covers other files. MeetingMainActivity and OpenFilePreviewTask get MATCH_PARENT, CloudPresenter gets WRAP_CONTENT, and ConstraintLayout anchors of 0 become PARENT_ID. In MiiteeVideoPlayer, gravity 48 becomes Gravity.TOP, which needs an import. A test would only confirm that the marquee view still fills the switcher. The change is purely textual, so a build plus a visual check is probably enough.